The group-meal screen no longer builds against the current base classes. The presenter base interface now takes the contract type as a parameter, and the application singleton is reached differently. The share-platform `when` also needs to cover every case for newer Kotlin. Separately, when a filter tab resets the map markers, the code styles the second marker instead of the first, and it crashes when only one marker exists. Please fix both.

In `setupPresenter` I cast `presenter` to the raw `IBasePresenter`. That type is now generic, so I cast to `IBasePresenter<GroupMealContract>` instead. This matches `BigMapActivity` and the other activities that share the same contract pattern. The copy handler calls `App.getInstance()`, which I change to the `App.instance` property that the sibling activities use. The `when` over `SHARE_MEDIA` that sets `type` covers only some platforms. I add an empty `else` branch, as `MyBookDetailActivity` does, so the statement is exhaustive. That branch leaves `type` untouched, so whatever happens later for an unmapped platform stays as it is today.

The marker bug is in the branch that clears `tv_swear_3`'s background. It is guarded by `markviewList.size > 0`, but it indexes `markviewList[1]`. With exactly one marker that throws an IndexOutOfBounds, and with two or more the first marker never gets the black text and `icon_map_w` background. The guard shows the intended target is index 0. `BigMapActivity` has the same slip, followed by a separate `size > 1` block for index 1, and I fix both in the same way. I should check that a matching `size > 1` block follows here too. A test should load exactly one marker and trigger that tab, checking there is no crash and that marker 0 gets the black, `icon_map_w` style. It should also check a two-marker case, to be sure marker 1 is no longer restyled by the `size > 0` block.